The ad report text comes out wrong. The mode segment tests the account's data holder where it should test its mode, and each material entry prints page count, type and url where it should print material id, type name and text. Reports should carry the correct fields.

Right now AdReporter builds its report strings from fields with misleading names. The branch that picks a suffix compares AppContextHolder.getAccount().getDataHolder() against 1. That is probably the wrong accessor, because the value really wanted is the account's mode. The material line appends materialItem.pageCount, type and url, then name. Those labels don't fit a material record. The values that belong there are its id, its type name and its text. The naming looks scrambled, so the fix is to use accessors and fields whose names say what they hold.

This is a change confined to AdReporter. The account class already has getMode(), and the material item already has materialId, typeName and text fields. No other reader of the old names has to be updated. I'm keeping the shape of the output the same: separators, ordering and the trailing name stay as they are. A test should build a material item and an account in mode 1 and in another mode, then check that the report includes id, type name, text and name in that order.